When the card eligibility check fails on the Sp card-eligibility screen, the error popup should say which app the card cannot be used with. The message should name the Sp app, so users know the card is not supported in this wallet.

In the failure branch of the eligibility result, the non-eligible case builds `message` from `getString(R.string.card_eligibility_check_error)` with no arguments. It then offers "try again" and "eligible card" buttons. The wording is meant to name the app. If the string resource gets a format placeholder and the code still passes no argument, the user sees the raw placeholder instead of a name. So I pass the brand name in as a format argument, taken from `R.string.app_name_sp`.

I use this activity's own Sp name resource rather than writing the name into the string, because the app has more than one brand (there is a Wz variant). A Wz counterpart screen probably needs the same argument, and I still need to check that. The string resource, and every translation of it, needs a matching placeholder. A test should make the eligibility check fail, then assert that the popup text contains the Sp app name and no leftover format token.